When an action arrives whose data payload is malformed or does not match the type the handler expects, deserialization throws and the failure escapes the action dispatch. Such bad actions should be dropped quietly, so that one bad message does not break the app.

Right now doAction in ActionBase deserializes actionBean.d with Gson into dataType() whenever d is non-null and not JsonNull, then calls execute. If the JSON has the wrong shape (an object where an array is expected, a string where a number is expected) Gson throws a JsonParseException subclass. Nothing catches it, so it propagates out of doAction into whatever dispatches actions, which can probably crash the app or abort handling of later actions.

I'll wrap only the fromJson call and catch JsonParseException, returning early so execute never sees a half-built action. I won't fall through with data left null, because null already means "no payload" when d is absent, and handlers can't tell the two cases apart. I also won't catch a broader exception, so that real bugs inside execute still surface. A test should feed a d whose shape mismatches dataType() and check that execute isn't invoked and nothing is thrown. It should also check that a valid payload and a JsonNull payload still reach execute as they do today.